GlobalConfig is declared as an implementation of the AppConfig contract, yet it only forwards each value to the application component's entry point, and the component is what actually provides the config. Any change to the AppConfig contract therefore also forces edits to this facade. GlobalConfig should stay a plain read-through accessor, keeping the same property names so callers such as the WeChat callback screen work unchanged.

Today GlobalConfig is an object that implements AppConfig. Each getter overrides a contract member and reads through to `point` on every call: isDebug, isOfficial, gson, flavor, version, androidId, serverUrl, webSocketUrl, aliKey, the WeChat keys and the Baidu ids. `point` is resolved lazily through EntryPointAccessors, so nothing is cached. The application component is now the class that implements AppConfig, and it maps each member to its own bindings or to the app.core.di.config values. That leaves GlobalConfig as a second implementor whose only job is delegation. I think the shape wrong: it ties the facade to whatever the contract declares. It also lets code treat GlobalConfig as an AppConfig instance when the real source is the component.

I drop the supertype and the override modifiers and keep the getters as ordinary properties. Their types are still inferred from `point`, so callers reading GlobalConfig.wechatKey or wechatKeySecret keep the same types. I could instead keep the interface and write every override out by hand, but that keeps the coupling I want to remove. I still need to search for any place that passes GlobalConfig where an AppConfig is expected, because that would stop compiling. A test should show two things. First, each property returns the component's current value on every read. Second, touching GlobalConfig before the application is ready does not resolve the entry point early.